In the avatar picker of UserDetailActivity, the array of popup options ("拍照", "本地图册") is named `str`. The name says nothing about what it holds, and the comment in `SelectSingle` refers back to it. It should have a descriptive name so the index-to-option mapping reads clearly, with behavior unchanged.

Right now `showImg` builds a `String[] str` holding the two labels, "拍照" and "本地图册". It wraps the array with `Arrays.asList` to feed `PupWndList`. In the `SelectSingle` callback, index 0 means camera and any other index means the album. The comment there explains the mapping by pointing at `str`, and "index 0 matches str" is a weak anchor. I'm renaming the local to `choices` because it names what the array is: the options the user picks from.

This is a rename of a method-local variable, so nothing outside `showImg` can depend on it. I only need to update its one use in the `PupWndList` constructor and the mention in the comment. The order of the entries and the `index == 0` check stay exactly as they are, so the camera/album branch behaves the same. No test needs to change. A manual check that tapping each option still opens camera or album is enough.